Rotating a swamp tree log that stands upright (facing UP or DOWN) by a quarter turn leaves it lying along the west direction. It should lie along the east direction instead, so that rotating structures with these logs gives the expected, consistent orientation.

In BlockSwampTreeLog's rotation handling, a log facing WEST or EAST becomes UP. A log facing UP or DOWN is sent to EnumFacing.WEST. Every other facing is returned unchanged. The UP-or-DOWN branch is the one giving the wrong axis direction, so the fix is to return EAST from that branch. I am leaving the WEST/EAST-to-UP branch and the unchanged fall-through alone. That keeps the change small and leaves the default state and non-axis facings untouched.

The test in BlocksAndItemsTest already covers rotation. It builds states from EnumFacing ordinals and checks that east rotated CLOCKWISE_90 becomes UP. It also checks that the default state and a CLOCKWISE_180 rotation come back as the same object. The assertion that up rotated COUNTERCLOCKWISE_90 gives WEST has to expect EAST now. The other assertions should keep passing without edits. Other log blocks probably use the same pattern and may be worth checking for the same direction.